Several places in the codebase assign a value to a local variable only to use it once on the next line: the album count in the album list loader, an ad request, a view holder, and Crashlytics throwables. Remove these one-use temporaries so the code reads more directly, with identical behaviour.

In the cursor loop that builds each album, the code reads the "count()" column into a local int, cnt, and on the next line passes it to setCount as a string built by concatenating with an empty string. The variable is used nowhere else, so it adds nothing. I plan to inline the getInt call directly into that concatenation. The comment noting that the count is stored as text stays where it is, and the conversion keeps the same "" + int form, so 17 still becomes "17".

The same pattern shows up in the other files I'm touching: the AdRequest in ResultActivity, the AlbumViewHolder in AlbumAdapter, and the Throwables passed to Crashlytics.logException in FullScreenPhotos. Each of those temporaries is read exactly once, right after it is assigned. The column lookup and the order of calls are unchanged, so the behaviour stays the same. No test needs to change. A test that checks an album count as a string would still cover this path.